The agent profile editor decides whether a save succeeded by comparing the server's response code against a hard-coded "100". Other screens are being moved to the app's shared success-code definition. This screen should use it too, so the success value has one definition that every handler follows.

Right now, the handler in Agent_InformationEditorActivity checks json.getCode() against the string literal "100". Only on a match does it store the edited nickname and picture through sp and close the screens. The server message is toasted whatever the code. The literal is repeated across many agent screens, including the open-shop, branch, news and data-list handlers. If the backend's success code ever changes, every copy has to be found by hand. ActivityResultType.HTTP_Code already exists for this, and at least one screen's comment noted the inconsistency of checking the literal instead.

I'll import ActivityResultType and compare against HTTP_Code. Behaviour stays identical only if HTTP_Code equals "100", so I'll confirm that first. equals is called on getCode(), so a null code would still throw, same as before. I'll leave that alone here. A test should check that a "100" response saves the nickname and picture, and that any other code leaves them unchanged but still shows the message.